The dynamic bind-phone page does not line up with the bind request it submits. When the SMS send succeeds, or when a cached code is restored, the returned action and code are written onto a separate `smsRequest` object's `requestCode`, not onto the request the page actually submits. The page also reads the phone number, country code and cache key through names that differ from the rest of the bind-phone flow. The action and encoded code should reach the submitted request, so that verification after an SMS send or resume carries the right challenge. The number and area code should come from the same fields the base page uses.

Today the fragment keeps SMS state in several places. On a successful send, `onSuccess` sets `smsAction` and `smsRequest.action` from `result.action`, and writes the encoded code to `smsRequest.requestCode`. It also stores the raw `result.requestCode` in `smsRequestCode` so that a later page can encode it again. Then it starts the countdown under `cacheKey`. The resume path sets `smsRequest.action` and `smsRequest.requestCode`, and so does `applySmsRequestCode`. The send service builds its `Mobile` from `phoneNumber` and `countryCode`. `getDisplayPhone` formats those same two values.

The root problem is naming drift against `BindPhoneBaseFragment`, and probably against the request type it holds. The request this page submits is probably the base class's `request`, and its challenge field is `challengeParam` rather than `requestCode`. The number and country code probably live in the base as `mobile` and `areaCode`. While the fragment writes to `smsRequest.requestCode`, the action and code from the SMS step never reach the object that goes to the server. At best that leaves a parallel object that nobody submits. I still need to look at the base class and the request type to confirm the exact field names before relying on them.

One option is to keep `smsRequest` as an alias and copy its values onto the real request at submit time. That adds a second source of truth and one more thing that can fall out of sync. It is simpler to write straight onto `request.action` and `request.challengeParam` everywhere: in `onSuccess`, on the resume branch, and in `applySmsRequestCode`. I can also point every number and area-code use at `mobile` and `areaCode`. I am renaming `cacheKey` to `smsKey` at the same time so the per-number key reads consistently. Its value stays "BIND_PHONE_" plus the number, so the countdown for one number still does not block sending to another. The double bookkeeping stays as it is: the encoded code goes on the request, and the raw code goes into `smsRequestCode` for later pages.

Edge cases I want to keep intact:
- `applySmsRequestCode` must still do nothing when `request` or the code is null.
- The resume branch must still be taken only when the cached countdown is neither expired nor finished and `smsRequestCode` is non-empty. Otherwise it clears the cache, resets `smsAction` to 0 and empties the stored code before retrying the send.
- `getDisplayPhone` still falls back to 86 when the area code cannot be parsed.
- The countdown stop and clear calls on login must use the same key that was started, or the listener leaks.

Other files move with this. `SecondaryCheckHandler` and `LoginErrorResumeHandler` pull the number and country code out of a `ParamEncoder` through helpers with unclear names. `Mobile` can expose that directly as `numberOf` and `countryCodeOf`, each returning null when the encoder holds no `Mobile`. Whether every caller handles that null still needs a check.

A test should drive a successful send and then assert three things:
- `request.action` equals the returned action.
- `request.challengeParam` is the encoded returned code.
- `smsRequestCode` holds the raw code.

A second test should seed a live countdown with a stored code, re-enter the page, and assert that no send is retried while the request still gets the same action and encoded code. A third should check that two different numbers use independent countdown keys.